The adapter behind the "my apps" grid implements an interface and two methods whose names (`b_2`, `a(int, int)`, `a(int)`) say nothing about their purpose. Readers cannot tell that this is the drag-to-reorder hook for the draggable grid. It should be written against that grid library's item-moved listener by its readable names, with reordering and the "nothing is fixed" rule behaving exactly as today.

Today `MyYdAppListAdapter` implements `e.m.a.f.b_2`. Its `a(int fromPosition, int toPosition)` removes the item at `fromPosition` and inserts it at `toPosition` of the shortened list, so (0,2) on [A,B,C] gives [B,C,A], and observers are not notified. Its `a(int position)` returns false for every position. These are clearly the move and is-fixed callbacks of the handy grid view, but the unclear names hide that. I will implement `com.huxq17.handygridview.listener.OnItemMovedListener` and name the methods `onItemMoved` and `isFixed`, keeping both bodies unchanged.

There is also an `ItemTouchHelperAdapter` with `onItemMove` and `onItemDismiss`, and it is tempting to reuse it. I won't. It returns a boolean and covers swipe dismissal, which fits RecyclerView touch helpers. This adapter extends `BaseListAdapter` and probably feeds the grid view. The place that wires the grid to this adapter still needs a look, to confirm it relies on this listener type.

A test should pin down that `onItemMoved(0,2)` on [A,B,C] yields [B,C,A], that moving an item onto its own position leaves the list unchanged, and that `isFixed` is false for any position.